The main screen activities call the title bar helper, the sliding menu and the activity launcher with bare numbers. Examples are `new int[]{1,3}` for the title buttons, a trailing `4` or `5` for the search action, `setMode(0)`, `setTouchModeAbove(1)`, and `0` for the launch animation. Nobody reading these calls can tell which button, mode or animation is meant, and changing one is error-prone. Every call should name what it asks for, so the tab-switching code explains itself. Each tab must look and behave exactly as it does today.

In this activity, `onCreate` and the tab handler (switched on `checkedId`) call `TitleManager.showTitle` with an int array of title elements, a title string, a boolean, and then a numeric action followed by two zeros. Going by the positions, 1 is the user-center button, 3 is the no-filter variant, 8 marks the home title, and the trailing 4 and 5 pick the invest and transfer search actions. The sliding menu setup passes 0 to `setMode` and 1 to `setTouchModeAbove`. Nothing tells a reader any of that. The sibling main activity has the same literals, plus a 0 animation argument to `UIManager.startActivity` for register and login.

The cleanest fix is named constants next to the code that reads these numbers. `TitleManager` gets `USER_CENTER`, `NOFILTRATE`, `HOME`, `INVESTSEARCH` and `TRANSFERSEARCH`, and `UIManager` gets `ANIM_NONE`. For the sliding menu I use `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_FULLSCREEN`, which probably already exist in the menu library. I am not turning the arguments into an enum or a builder. That would change `showTitle`'s signature and every caller across the project, and the goal here is readability with identical behavior.

The main risk is silently changing behavior. Each constant must hold exactly the literal it replaces: `USER_CENTER` 1, `NOFILTRATE` 3, `HOME` 8, `INVESTSEARCH` 4, `TRANSFERSEARCH` 5, `ANIM_NONE` 0. The library constants also need checking to confirm that `LEFT` is 0 and `TOUCHMODE_FULLSCREEN` is 1. One subtle spot is the home tab, whose fifth argument is also 5, the same number as the transfer search. I am not sure it means the transfer search there. So I leave it as a literal and only convert the transfer tab's 5, and the home call's meaning needs a closer look later. The zeros passed for "no action" stay literal for now. `cur` assignments and the order of the cases stay as they are.

Both main activities need the same treatment so they stay consistent. Other callers of `showTitle` and `startActivity` elsewhere in the project probably use the same literals and could be converted the same way. A test should pin each constant's value against the old number, for example by asserting `TitleManager.NOFILTRATE == 3` and `UIManager.ANIM_NONE == 0`. On the device, a check should confirm that every tab still shows the same title buttons and search action, and that the menu still opens from the left with full-screen touch.